The banner ad setup in Main2Activity and the other activities does not go through the public Google Mobile Ads API. It constructs the ad request directly and calls an unclearly named size method. The banner should still load as an adaptive banner sized to the screen width in dp, using the SDK's documented calls, so it builds and behaves predictably.

Right now the ad code in Main2Activity creates an `AdRequest.Builder`, then passes it to `new AdRequest(builder)` instead of asking the builder for the request. It gets the banner size from `AdSize.a(...)`, whose meaning is unclear from its name. That constructor and method are probably not part of the SDK's public surface, so this code likely fails to build or depends on internals. The intent is plain from the comments and the width math: width in pixels divided by density, truncated to an int dp value, feeding an adaptive anchored banner.

I'll call `builder.build()` to get the request. For the size, I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the activity and the same truncated width. The dp calculation, `setAdSize` and `loadAd` stay as they are. KeypadSettingActivity, LangActivity and ThemeActivity use the same pattern and need the same two replacements, while MainActivity needs only the size replacement. A check should confirm that each activity's banner loads at the full screen width in dp and at the adaptive height.